When a user opens the status screen for an order that is not on the first page of their order history, the screen reports that the order was not found, even though it exists. Older orders should open with their details like recent ones.

Right now OrderStatusViewModel loads the first page of normal orders (0, PAGE_SIZE) and searches it for the matching uuid. If the order sits further back in the history, the search returns null and the state becomes ErrorTypeSealed.OrderNotFound. Paging through the whole history to find one order would be wasteful. Fetching that single order by uuid is cheaper, and the user-orders endpoint already gives the order with its lines. So I add getOrderDetails(orderUuid) returning Result<Order> to the OrderRepository interface. The ViewModel calls it only when the page search misses, and it keeps OrderNotFound when that call also fails.

To support this, the remote data source needs a method that maps orderApi.getUserOrder to a domain Order. OrderRepositoryImpl wraps it with the same error mapping as the other calls and rethrows CancellationException. A test should check three things: the fallback is used only on a miss, a successful fetch fills the state, and a failed fetch still shows OrderNotFound.